The static factory methods and the `open` override in `WaitingDialog` use parameter names that are hard to read or misleading. The flag passed on to `setBackCloseAllowed` is called `openPending`, which says nothing about back-button closing. The close text carries a `str` prefix, and the close listener is just `cl`. Two lookups of the loading image also carry casts that add nothing. Callers reading the signatures should be able to tell what each argument controls. The names should match their effect, the clutter should go, and runtime behaviour must stay exactly the same.

The two shorter `createDialog` overloads chain into the six-argument version. That version builds the dialog, sets the message, and passes its fifth argument to `setBackCloseAllowed`. It turns swiping off and calls `open` with the listener, and the `open` override forwards to `super.open` and then calls `show()`. The fifth argument is named `openPending`, so anyone reading a call site like `createDialog(ctx, msg, text, true, false, null)` would guess the `false` is about pending opens, not the back key. That mismatch is the real problem. `strCloseText` and `cl` are smaller readability issues in the same signatures. I'll rename the flag to `backCloseAllowed` so it mirrors its setter, and I'll use `closeText` and `listener` throughout, including the `open` override, so the names line up along the chain.

Because these are only parameter names, Java callers are unaffected and no call sites need editing. Positional order and types stay the same. While here, I'll drop the `(ImageView)` casts where `imgLoading` is assigned from `findView` in the show and dismiss paths. That only compiles if `findView` is generic in its return type, which the existing code probably already is, but I need to confirm the signature in the base class before relying on it. The chained `((ImageView) findView(...)).clearAnimation()` call just above keeps its cast. I'm not touching that line.

The six-argument overload takes `closeText` and `cancelable` but does nothing with them in the lines I'm editing. That deserves its own look rather than being folded into a rename. Since nothing functional moves, a test should pin down the current behaviour. It should create the dialog with the flag set to true and to false and check that back-closing follows the flag, that swipe stays disabled, and that the listener handed in reaches `open` and the dialog is shown.